Every frame theme carries its own near-identical listener that feeds the effect dialog the selected photo's original bitmap, and the copies are already starting to drift. The lookup-and-hand-over logic should live in one shared place, so fixes reach every theme at once.

Today ColorSelectListener implements EffectDialog.SourceListener directly. It keeps the EditActivity, looks up the ShapeItem through SharedState.findShape with getSelectedIndex(), and returns its original bitmap, or null when nothing is selected. The carnival, bikes, fathersday, chinesenationalday and desert themes repeat this almost line for line. The only differences are the class name, the state holder, the index getter and the shape type, and bikes even calls getSourceBitmap instead of getOriginalBitmap. That drift is the cost of copying.

I'll make ColorSelectListener extend the shared EffectLoadListener in the forest package. It only passes a supplier that calls ShapeRecord.find on SharedState.shapeItems with the selected index. I'm choosing a supplier over a subclass hook so the lookup runs at dialog time, not at construction. ColorApplyListener and ShapeAdapter move to shared bases the same way. The old javadoc promised "nothing when no photo is selected", so I'll drop that line until I've checked whether EffectLoadListener still returns null for an empty selection. A test should pin down that the selected item's original is returned and cover the no-selection case.